The profile page builds its layout with bare integer literals: -1 and -2 for sizes, and 1 and 0 for orientation. To read it you have to remember that -1 means fill-parent, -2 means wrap-content, 1 means vertical and 0 means horizontal. The sibling pages, such as the edit form, the follow card and the recharge view, are being moved to the named Android constants, and this page should read the same way. The goal is readability and consistency only. The layout on screen must not change at all.

In its current form ProfilePage passes raw integers wherever Android expects a size constant, and in all but one of its orientation calls. createRow gives each row LinearLayout.LayoutParams(-1, -2). showProfile calls createLayout(-1, -1, 1) for the parent. The relativeLayout, infoColumn and beansRow all get (-1, -2). infoColumn is set to orientation 1 and beansRow to orientation 0. beansLabel uses (-2, -2, 1.0F) with a weight, and the query button and the edit button both use (-2, -2). None of this is wrong at runtime, but the reader has to decode every call.

The fix is to swap each literal for the constant it already equals. -1 becomes LayoutParams.FILL_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. For the size constants I'll import android.view.ViewGroup.LayoutParams so the short name works. That mirrors how the other pages in the package are being updated.

I'm choosing FILL_PARENT over MATCH_PARENT on purpose. Both equal -1, but BeanRechargeView already uses ViewGroup.LayoutParams.FILL_PARENT, and the other pages are going the same way. Mixing the two names across pages would undo some of the readability I'm after. I'll leave it to the project's minimum SDK whether a later pass moves everything to MATCH_PARENT, which still needs a look.

I need to be careful with -1 where it is not a size. The striping colours passed to createRow are -1 and -2002673247, and those are ARGB colour ints. -1 there happens to be opaque white, and turning it into FILL_PARENT would be a silent category error. So those stay as they are, and so does the comment describing them.

The import shadowing matters too. Once the short name LayoutParams refers to ViewGroup.LayoutParams, every place that builds LinearLayout.LayoutParams or RelativeLayout.LayoutParams must stay fully qualified. They already are here: the editLayout variable is declared as LinearLayout.LayoutParams, and gravity and margins are set on it. The pixel margin of 16 and Gravity.CENTER_HORIZONTAL are untouched. The three-argument constructor with weight 1.0F keeps its float. The phone-number check that decides whether the query button appears also stays exactly as it is.

As for testing, this change should not move a single pixel, since every replacement is compile-time equal to the literal it replaces. The useful check is that the project compiles without an ambiguous or unresolved LayoutParams. Beyond that, a quick look at the profile screen with and without a bound 11-digit phone should show the same row striping, the beans row with its weighted label, and the query button appearing only when no valid phone is bound. Any snapshot or layout-inspection test should pin the parent as vertical fill-parent and the rows as fill-width, wrap-height.